The device list screens drive their SmartRefreshLayout through one-letter calls such as a(), b(), d() and i(false). Nobody can tell from the code which call starts a refresh, which one stops the spinner, or which one turns off auto load-more. That makes the pull-to-refresh and load-more behavior hard to review and easy to break. These fragments should call SmartRefreshLayout through its readable public methods, with no change in behavior.

In AbstractDeviceListFragment, onFirstResume uses loadWhenIdle to call a() on the refresh layout. onVisible calls d() and then b(). initRefresh calls i(false) and then a() twice, once with DeviceListRefreshListener and once with DeviceListLoadMoreListener. The meaning of each call is unclear, and the overloaded a() is the worst case: it does three different jobs depending on its arguments. From how each call is used, I read them as follows: the bare a() triggers an auto refresh, d() finishes load-more, b() finishes refresh, and i(false) disables auto load-more. The same pattern appears in the other list fragments, including the maintenance, install, repair and project-connection screens. Those need the same treatment so the whole codebase uses one vocabulary.

I will replace each call with its named counterpart: autoRefresh, finishLoadMore, finishRefresh, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener. I will keep the call order and the lifecycle hooks exactly as they are, so behavior should stay identical. I will not add a wrapper or extension layer, because the library's own names are already clear. The risk is mapping a call to the wrong method, and the listener overloads are where that is most likely. A check should confirm three things. A pull gives DeviceListRefreshListener and a bottom scroll gives DeviceListLoadMoreListener. The first resume still starts a refresh. Becoming visible stops both indicators.